The folder-move list adapter is still typed against the old `items` row classes, `items.ListItem` and `items.FolderItem`. The move-to-folder dialog now builds its rows from the `ui.tutorial.item` types, and it refers to the "create new" row as `EmptyItem.INSTANCE` instead of `EmptyItem.instance`. The adapter has to accept those rows again. It should label the leading row with the create_new string and label each folder row with its name. Tapping the leading row should still start folder creation, and tapping a folder row should still move the selection into that folder.

`FolderListAdapter` now casts every row to `items.ListItem`. It identifies the "create new" row by `Intrinsics.areEqual` against `EmptyItem.instance` and identifies folders with `instanceof items.FolderItem`. `SetSubscriptionFolderDialog` is moving to `EmptyItem.INSTANCE` and to a `ui.tutorial.item.FolderItem` that implements the `Item` interface in that package. The adapter's casts and type checks therefore point at the wrong types. Rows of the new `FolderItem` would fail the cast to `ListItem` in `onBindViewHolder` before ever reaching `getFolderName`. The click lambda would invoke neither callback for them.

The fix keeps the adapter's logic as it is and retypes it. I switch the imports to `ui.tutorial.item.FolderItem` and `ui.tutorial.item.Item`, and I change the casts in `onBindViewHolder` and in the click lambda from `ListItem` to `Item`. The receiver of `getFolderName` becomes `Item`, and each comparison uses `EmptyItem.INSTANCE`. The javadoc on `getFolderName` also names `EmptyItem.INSTANCE` and `Item`, so it keeps matching the code. I could have kept `ListItem` and adapted the new types to it. That would leave two parallel hierarchies for the same rows, while the dialog already builds only the new ones.

`EmptyItem` is matched with `areEqual`, and the new `Item` javadoc says rows are compared with equals. `FolderItem.equals` compares names, which suits `ItemDiffCallback`. I still need to check that `ItemDiffCallback` and `EmptyItem` are typed against `Item` as well. Any other row type still throws in `getFolderName`, and I want to keep that. A test should submit the list `[EmptyItem.INSTANCE, FolderItem("A")]` and check three things. The labels should be the create_new string and "A". A tap on position 0 should call `onCreateFolderClick`, and a tap on position 1 should pass "A" to `onExistingFolderClick`.